The parameter comments on VideoTrimStrip are hard to trust. Next to boundHandleDragging, the note "handles enabled" doesn't say clearly what the flag means. The PreviewImageLoader call inside the LaunchedEffect also lists its arguments in an order that is awkward to read. This should be tidied so the code is easier to maintain, with no change in behaviour.

VideoTrimStrip puts trailing comments on its parameters, and some of them look mismatched. onStartChange is described as receiving the new trim range, yet onEndChange's comment talks about seeking the player to a start time in milliseconds. The "handles enabled" note on boundHandleDragging is just as unreliable. I can't fully confirm what that flag means from this file, so I'll drop its comment instead of writing another guess. I'm leaving the onStartChange and onEndChange comments alone for now, but they still need a look against the callers.

The PreviewImageLoader construction already uses named arguments, so reordering them can't change which value binds to which parameter. I'll move durationMs, density and stripHeight to the front, since those describe the strip's size. context, uri and target follow, and I'll remove the trailing comma. The LaunchedEffect keys stay uri and durationMs, and load() is still called the same way. Because nothing observable changes, there's no new behaviour to test. Existing tests of the thumbnail strip should keep passing unchanged.